AlveRenContext no longer compiles against the current player modules. It still depends on HsPlayerRepository and its createPlayer call, and on PlayerOrientation and BadPlayerEventListener at their old packages. Those types have since been renamed or moved. The watch-page render context needs to build against the current player APIs so that watch playback keeps working, with no change in behaviour.

At present AlveRenContext imports HsPlayerRepository from app.player.mapping and takes it as the hsPlayerRepo constructor parameter. When the player is set up, it calls hsPlayerRepo.createPlayer with ContentCategory.Watch, the capabilities config, the heartbeat config and the other arguments. It also imports PlayerOrientation from app.player.orientation and BadPlayerEventListener from app.player.session. The surrounding modules have moved on. Session creation now lives on PlayerSessionFactory, whose entry point is buildSession. PlayerOrientation is under coreplayer, and BadPlayerEventListener is under app.watch. Related analytics code is being aligned in the same pass: BffQualaTor, the pipModeActiveFlow rename, and the AnalyticsEventFactory.buildEvent calls.

I'm doing the smallest change that fits. I swap the imports, retype the constructor parameter, and rename the single call site. I'm keeping the field name hsPlayerRepo so that the rest of the class doesn't churn, even though the name now reads a bit oddly. I'm assuming buildSession takes the same arguments in the same order as createPlayer. I need to confirm that against PlayerSessionFactory, and also check that whatever provides AlveRenContext's constructor arguments now supplies a PlayerSessionFactory. A test should check that the player gets set up through buildSession with ContentCategory.Watch and the configs it is given, and that the resulting player gets assigned.